The update check in the main shop screen keeps the installed and server version numbers in variables called v1 and v2. Readers have to work out which is which before they can follow the comparison. The names should say what each value is, and behaviour should stay exactly the same.

Today the check reads the package's versionName and the server's mobileVersion.getVersion(). It strips the dots from both and parses them into v1 and v2. Then it sets flag to v1 < v2, which opens the update screen. The surrounding comments already speak of "the installed number" and "the server number". The bare names make a reader map v1 to installed and v2 to server by hand, and that is exactly where a swapped comparison could slip in unnoticed. I am renaming them to installedVersion and serverVersion. I am not restructuring the check, because the goal is readability without changing behaviour.

The rename leaves everything else alone. Both values still default to 0. NameNotFoundException is still caught, so the flag stays false. The strict less-than stays, so equal versions open nothing. I should check that neither name collides with another variable in the enclosing scope. No test should change. Any existing coverage of 209 versus 210 should still pass.